Sharing a card picture through BitmapShareAction still goes through the fragment's old media loader and an older file-saving call. Other share paths, such as the screenshot share, now upload through a view model. This action should do the same: save the picture as a JPEG under the fragment's image file name, then upload it. Every share then follows one upload flow and reports through the same handler.

Today invoke() calls FileSaver.saveBitmap as a static helper. It passes the fragment's file saver, the context, the fragment's imageFileName field and the bitmap, and leaves the image format implicit. It then hands the file's Uri to getMediaLoader().shareFiles with a NoOpResultCallback, a list built through an unclearly named collections helper, t_2.e, the sharedDownloadedImageKey and a MediaListHandler. I want to call saveBitmap on the saver instance and state Bitmap.CompressFormat.JPEG, matching the four-argument form the screenshot action uses with PNG. I also want to read the name through getImageFileName(), since the field may no longer be reachable from Java. The upload should go through getPostUploadViewModel().uploadFiles, with an arrayListOf list and a no-op string result listener in place of the old callback.

The key, the file and the MediaListHandler (with saveFlag and quoteData) stay as they are, so the code that handles results keeps working. The screenshot path returns early when saving fails. I still need to check whether this saver can return null here before Uri.fromFile runs. The class comment should say "uploads", not "shares". A test should confirm three things: the save uses JPEG and the fragment's file name; uploadFiles gets a one-item list holding that file's Uri, along with the same file, key and handler; and invoke returns Unit.